In the display settings screen, the limits on the screen scaling rate are named as if they were heights (MAX_Height and MIN_Height), though they bound a percentage rate running from 80 to 100. The parameter of the progress-update helper is called type, though it is really a signed step of +1 or -1. These misleading names make the zoom and clamping logic harder to read and make it easy to misuse. The names should describe what the values actually are, with no change to how zooming, clamping or the progress image behaves.

The activity keeps screen_rate, which starts at 80, and two constant bounds, MAX_Height = 100 and MIN_Height = 80. The click handler and the DPAD up/down key handler check screen_rate against these bounds before calling showProgressUI with +1 or -1. They then call zoomIn or zoomOut on mDisplayPositionManager. showProgressUI adds its argument to screen_rate, clamps the result to the two bounds, and indexes progressNum with screen_rate minus the lower bound. That yields an index from 0 to 20 across the 21 drawables.

Nothing here is broken. The trouble is the names. The bounds say "Height", but they are percentage limits on a scaling rate and have nothing to do with a height. The Javadoc on progressNum repeats that wording ("indexed by screen_rate - MIN_Height"), so the documentation spreads the confusion too. The helper's parameter is named type, which suggests an enum or mode flag. In fact every caller passes a signed step of 1 or -1, and the body treats it as an increment.

I'll rename the bounds to MAX_RATE and MIN_RATE, in upper case to match their role as constants, and rename the parameter to step. I'm keeping the existing structure: the same guard-then-update pattern in both handlers and the same clamp inside showProgressUI. Merging the duplicated guards or turning the bounds into static finals would be reasonable follow-ups, but they widen the change past a naming cleanup. The values 80 and 100 stay exactly as they are, and so do the comparison operators. Strict greater-than against the lower bound and strict less-than against the upper bound still mean the button at a limit sends nothing.

The edge cases are the same as before. The clamp runs before the array index, so an out-of-range screen_rate still maps into 0..20. The progressNum comment needs to name the new lower-bound constant so it stays accurate. Both constants are private, so their references should be limited to this class. I still want to search the project for any other mention of the old names, such as comments or strings, before I'm done.

A test should pin down behaviour that must not move. From 80, a zoom-in-button press or DPAD_DOWN sends no zoomOut and leaves the progress image at index 0. From 100, a zoom-out-button press or DPAD_UP sends no zoomIn and keeps the image at index 20. A single step in between moves screen_rate by exactly one and selects the matching drawable.